The v1 file-item DTO redeclares by hand every field of a merged file (id, name, parentId, length, projectId, fileId, status, createTime, updateTime). That duplicates the shared file-item DTO, and the two can drift apart. The v1 type should expose the same data without a separate copy of the field list.

FileItemDTOV1 is a standalone Lombok @Data class with its own copy of nine fields, including the fileId documented as the version id. FileItemDTO in the parent dto package probably describes the same merged file, so every field change has to be made twice. I want V1 to extend FileItemDTO and keep no fields of its own. That is less churn than deleting V1 outright, because the class name stays, and any place that refers to FileItemDTOV1 keeps compiling.

Because @Data on a subclass does not look at superclass fields by default, I need @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, two V1 objects with different data would compare equal and print as empty. The Date import goes away. I still need to check that FileItemDTO has the same fields, with the same names and types, so that JSON output and mapping code that fills V1 keep working. A test should fill a V1 and check that equals, hashCode, toString and the serialized field names all reflect the inherited data.